Calling hashCode on a CustomerInqRequestModel throws a NullPointerException when any of its fields (reference number, CNIC, mobile number, company id, company name, login name) is null. Request models are often only partly filled, so the hash should work with nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on referenceNo, cnic, mobileNumber, companyId, companyName and loginName. It chains them with multiplier 31, in the same order equals uses. If any field is unset, the direct call dereferences null and throws. That happens when one of these request objects is put in a HashMap or HashSet, or is logged through something that hashes it. Each field needs to turn into a null-tolerant value while the combining formula stays as it is. Then non-null instances keep producing the same hash they do today. Objects.hashCode fits, since it returns 0 for null and otherwise the field's own hash.

I could use Objects.hash over all six fields, but that produces a different accumulated value (it starts from 1). The comment on the method describes the current formula, so keeping the formula is the smaller change. The file needs java.util.Objects imported if it isn't already. I should also check that equals handles nulls the same way, because a hash fix alone doesn't help if equals still throws. A test should build an instance with every field null, and another with only one field null, and confirm hashCode returns without throwing. It should also confirm that two equal instances with nulls produce equal hashes.